The dashboard fragment calls many library methods and types through short, unclear names such as `f_2.a`, `c_2`, `ButterKnife.b`, `dashboardRecyclerView.i`, `SwipeRefreshLayout.j_2`, `Snackbar.c0` and `a_2.h`/`a_2.i`. These names do not match the documented APIs of androidx, ButterKnife, Material Snackbar or the Dynatrace callback library. The file is hard to read and probably will not build against the published dependencies. Each call should use the library's real public name. Refresh, scrolling, item clicks, the empty-view retry and the availability snackbar must behave exactly as they do now.

Right now the fragment binds its views with `ButterKnife.b`, and the recycler setup calls `i`, `m` and `l` on `dashboardRecyclerView`. It sets `new c_2()` as the item animator and registers a `SwipeRefreshLayout.j_2` as the refresh listener. Every `onClick` and `onRefresh` handler is wrapped in a try/finally: it calls `a_2.u()`/`a_2.v()` around `onRefresh`, and `a_2.h(view)`/`a_2.i()` around `onClick`. The availability snackbar is built with `Snackbar.c0`, and `F()`, `f0`, `h0`, `S()`, `J()` and `v()` stand for getting its view, setting the action and action colour, showing it, checking visibility and dismissing it. Colours come from `f_2.a(getResources(), id, theme)`.

None of these names can be looked up in the library docs. A reader has to guess what each call does, and the imports `androidx.core.content.e.f_2`, `androidx.recyclerview.widget.c_2` and `d.b.a.b.a_2` probably do not resolve against the real artifacts.

I want a one-to-one rename to the public API and nothing more. Context tells me what each call must be:
- `f_2.a` takes resources, a colour id and a theme, so it is `ResourcesCompat.getColor`.
- `c_2` is the item animator, so it is `DefaultItemAnimator`.
- `i`, `m` and `l` take a decoration, an anonymous `RecyclerView.u` with `onScrollStateChanged`, and a `RecyclerItemClickListener`. They map to `addItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, and `addOnItemTouchListener`.
- `j_2` with `onRefresh` is `SwipeRefreshLayout.OnRefreshListener`.
- The `a_2` pairs are the Dynatrace `Callback` enter/exit hooks: `onRefresh_enter`/`onRefresh_exit` and `onClick_enter`/`onClick_exit`.

I could also turn the anonymous classes into lambdas, as the new Kotlin scheduled-list fragment does with `setOnRefreshListener { ... }`. I will not do that here. The try/finally shape around the Callback hooks should stay exactly as it is, and a pure rename is much easier to review for unchanged behaviour.

The snackbar is the place where a wrong guess would change behaviour. `J()` guards dismissal and backs `isAvailabilitySnackbarShown`, so I map it to `isShown()` and not `isShownOrQueued()`. I use `isShown()` because the method name and the guarding role fit it. `v()` after that check is `dismiss()`, and `S()` at the end of setup is `show()`. `h0` takes a resolved colour, so it is `setActionTextColor`. `f0` takes a string id and a listener, so it is `setAction`. `F()` is cast to `ViewGroup` and searched for `R.id.snackbar_text`, so it is `getView()`. The `setMaxLines(3)` call, the `TertiaryRed` background and the `white` action colour stay as they are.

The same unclear names appear in other files. `LoginFragment` uses `f_2`, `a_2`, `ButterKnife.b` and `Companion_2`, and `TabPagerActivity` uses `f_2`, `androidx.fragment.app.l`, `ViewPager.n` and `a_2.s`. Those need the same treatment in the same pass, or the shared imports will still point at names that do not exist. I still need to check the rest of the project for leftover `a_2`/`f_2` imports.

A test should confirm the following:
- A pull to refresh still reaches `onRefreshOperation` and resets the colour scheme.
- Tapping the empty layout calls `callRestDashboardApi` again.
- `dismissAvailabilitySnackbar` does nothing when no snackbar is visible and dismisses it when one is.
- Tapping the snackbar body or its dismiss action clears `TSAppSingleton.shouldShowAvailabilityAlert`.
- Each enter hook is paired with its exit hook even when the wrapped body throws.